Our query classes implement Apollo's own Query and Operation.Data interfaces directly, which ties every query to Apollo's API. Instead, GetMyChestsQuery and the other queries should implement the project's own GraphQL operation contract. That way the networking layer can be reworked or swapped without touching each query by hand.

GetMyChestsQuery currently implements Apollo's raw Query interface, and its GetMyChestsData implements Operation.Data. That couples the query directly to the library. The sibling queries, such as GetMyMilestoneProgressQuery, CatalogPageDetailsQuery, GetMyLotteryTicketQuery and GetMyLeaderboardQuery, are moving to the project's GraphqlOperation.Query and GraphqlOperation.ResponseData. This class should match them so that every operation shares one contract.

The change here is small. I switch the class to GraphqlOperation.Query and the data class to GraphqlOperation.ResponseData, then drop the now-unused Query import. I keep the Operation import, because other parts of the file probably still refer to Operation. The comments about Chest.fields, ChestMapper and the non-null getMyChests list stay as they are, because the field definitions do not change. GetMyChestsQuery uses the raw form today, so it stays raw under the new interface rather than gaining type parameters. A test should check that the query still compiles against GraphqlOperation, that ChestMapper parses a sample response into GetMyChestsData, and that a null chest list is still rejected.